The profile editing screen (OtherPersonalData) calls Toast.makeText with a bare 0 as the duration. This affects the nickname and signature validation messages, the avatar upload failure message and the success message. The value works, but a reader cannot tell what it means, and lint flags it as a wrong-constant argument. The calls should state their intended duration explicitly, with behaviour unchanged, matching the cleanup going on in other screens such as CreateGroups.

In OtherPersonalData, every toast passes the integer literal 0 as the duration argument. That covers the "昵称字数不能超过8个" and "昵称不能为空" nickname checks, the "个性签名字数不能超过30个" signature check, "头像上传失败" in the upload task's onPostExecute, and "修改成功!" in onImuResponseSuccess. Toast.makeText takes its duration as one of the named constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct; the problem is only readability and the lint warning. I replace each literal 0 with Toast.LENGTH_SHORT. I do not switch any message to LENGTH_LONG, because that would change what users see, and this is meant to be a pure cleanup.

Some calls use getApplication() and others use getApplicationContext(). That inconsistency is tempting to tidy, but it is unrelated, so I leave it. The same literal-to-constant pass is being done in CreateGroups, where 1 becomes Toast.LENGTH_LONG, and in the RSS chat handler, where setVisibility(8) becomes View.GONE. In this file I only see literal 0 durations, but a quick search for other magic-number toasts here is still worthwhile. There is no logic change to test. A build plus a lint run showing the wrong-constant warnings are gone for this file is the right check, and a manual pass should confirm the nickname-empty toast still appears briefly.